The struck-through original price in the stroke list loses the paint's other rendering flags when the strike-through is applied, which can change how that text is drawn. It should keep its existing paint settings and simply gain a strike-through line.

In the adapter's bind code, when `item.original_price` is non-null, `tv_original_price` is shown with the text "原价  ￥" plus the price, and a strike-through is applied through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. Whatever flags the TextView's paint already had are wiped, and only strike-through remains. Those might include anti-aliasing or others set by the framework or the layout. That is the bug.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I could call `setStrikeThruText(true)` instead, but keeping the `setFlags` form stays closer to the existing line and makes the additive intent explicit. OR-ing is idempotent, so rebinding a recycled holder many times is harmless. One thing this leaves alone: the else branch presumably hides the view without clearing the flag. A recycled holder therefore keeps strike-through on, and that still needs a look. I'll also update the adjacent comment to say the flag is added, not replaced. A test should check that the paint keeps a flag it had before binding and also gains `STRIKE_THRU_TEXT_FLAG`.